When a request on the home screen fails (the member's profile, the exclusive headlines, or the news list picked up by the delayed re-check), the loading dialog stays up and the user gets no word that anything went wrong. The same silence affects other section screens such as events. A failed load should close the progress dialog and show the standard "request failed" message, so the user isn't left staring at a spinner that never ends.

The home screen's requests probably use the same Volley error callbacks I'm fixing in Eventfragment. There, onErrorResponse only calls error.getMessage() and returns, so the dialog opened before the request is never stopped and nothing is shown. Its retry policy also has a zero initial timeout. My fix goes in each failing callback: call baseActivity.stopProgressDialog() and show a long Toast with R.string.request_failed. I'm putting this in the callback rather than in some shared wrapper, because every screen already builds its own StringRequest. I'll also switch the timeout to the shared AppController.TIMEOUT_MS. The home screen's handlers for the follower info, the exclusive headlines and the news list each need the same treatment. So do about, offices and settings, including replies that aren't JSON at all.

The home test should pin down the counts. With getfollowerinfo and exclusiveheadlines both faulted, exactly two toasts appear, one per failure, and the latest dialog is no longer showing. The screen asks again on a delayed check, so I then fault newslist and advance the clock by 10000. The headlines should now load while the news fails, which gives a third toast and again a closed dialog. Waiting on the toast count, not just on "any toast", proves that each failure reports once and none is swallowed or doubled. Whether the dialog stays balanced when two requests fail close together still needs a look in stopProgressDialog.